Messages ordered by their packet-ID keys come out in the wrong order once the trailing counter reaches more digits. For example, "x-10" is placed before "x-9". Messages should sort in numeric counter order so that chat history appears in the sequence it was sent.

Right now the comparator in ChatManager$3 orders map entries with a plain String compareTo on the key, which is lexicographic. Packet ids are one shared prefix followed by a counter. Lexicographic comparison therefore breaks as soon as counters differ in digit count: "x-10" sorts before "x-9" because '1' is less than '9'. Parsing the counter out of the key would work, but it means splitting on a separator and handling parse failures. Comparing by length first and falling back to compareTo gets numeric order without any parsing, because with a common prefix a longer key means a larger counter. This rests on the assumption that the prefix is the same and the counter has no leading zeros. Mixed prefixes of different lengths would order by length, which is probably acceptable but worth confirming against how ids are generated.

A test should check that "x-9" comes before "x-10" and that "x-99" comes before "x-100". It should also check that keys of equal length still order lexicographically, and that equal keys compare as zero.